The dealers map ignores the user's current search criteria when it loads dealers around their location. Whatever filters are held in the view model's dealerSearchInfo get dropped, and the request uses only the location. The map should show dealers that match the active search and are near the user, without changing the stored search state.

In initDealers, each location update is mapped to a GeoLocation. A fresh DealerSearchInfo is then built holding only that location and passed to dealersRepository.getDealers. The comment even says the dealerSearchInfo field is not used for this request. So any criteria the user set are lost whenever the map loads by location. The obvious fix is to set the location straight on dealerSearchInfo and pass the field. But that mutates shared state on every location emission, which can surprise other code that reads the field. It also risks odd behaviour if the field is swapped or reused while the stream runs.

Instead, I want a copy of dealerSearchInfo per emission, with the geolocation set on the copy. DealerSearchInfoExt.copy, probably in the model ext package, looks like the helper for that. I still need to check that it copies every field and how it handles a null dealerSearchInfo. The comment needs updating to match. A test should pin down two things: the request carries both the existing criteria and the new location, and the field itself keeps its original geolocation afterwards.